The Bluetooth background service leaks resources around its alarm and screen-wake handling. Each time it wakes the screen, it disables the keyguard and never turns it back on, so the lock screen can stay off. Re-initialising the alarm sound leaves the previous media player and the asset file descriptor open. The keyguard should come back when the wake lock is released, and no players or descriptors should pile up over time.

Right now acquireScreenWakeLock creates a fresh KeyguardLock in a local variable on every call and calls disableKeyguard on it. The reference is dropped straight away, so nothing can ever call reenableKeyguard, and the release path only handles screenWakeLock. I'll keep the KeyguardLock in a field and create it only while that field is null, so repeated calls reuse one lock. Then the release method can re-enable the keyguard next to the wake lock release, guarded by a null check because release may run before any acquire. Creating a new lock per call and trying to track them all would be messier and gains nothing.

The alarm setup assigns a new MediaPlayer to mPlayer without releasing the old one. If that initialisation runs more than once, native players are leaked, so I'll release any existing mPlayer first. The AssetFileDescriptor from openFd is never closed either. Once setDataSource has taken it, I can close it. It would still stay open if setDataSource throws, and a try-with-resources would cover that case. A test should check that acquire, release, acquire leaves the keyguard enabled after the final release, and that re-running initialisation leaves only one live player.